In GtmProduto.replaceFromJson, the local variable that keeps an already-stored product image is named precoAntigo ("old price"). That misleads anyone reading the image-preservation logic. The name should say it holds the old image. Behaviour must stay exactly the same.

Today replaceFromJson looks up the existing Produto by referencia before calling super.replaceFromJson. That order matters because the super call overwrites the whole row, image included. If the stored imagem is non-null and not the empty string, the method keeps it in a local. After the replace, it writes the image back through atualizaImagem. The logic is fine, but the local is called precoAntigo, and the method's doc comment repeats that name. That suggests a price is being preserved, which is wrong and makes the method harder to follow.

I'm renaming it to imagemAntiga in the declaration, the assignment, the null check and the atualizaImagem call. I'm also updating the doc comment so it names the right thing. Nothing else changes: the ordering before super.replaceFromJson, the empty-string check, and the return of result all stay put. This is a pure rename, so it needs no new test. Existing coverage, if any, should still pass. Such coverage would check that a non-empty local image survives a JSON replace, and that an empty or missing one takes whatever the JSON stores. I'm making similar naming fixes elsewhere, such as the listModified parameter and the order totals.